The list adapters, casino results among them, extend the RecyclerView Adapter and ViewHolder types from the AndroidX library directly. We want every adapter to build on the project's own recycler base classes, so all lists share one adapter contract. Behavior must not change: casino rows still get the adapter's cType stamped on before binding, and filtering still works.

CasinoResultsAdapter extends androidx's RecyclerView.Adapter. onBindViewHolder takes a ViewHolder, casts it to CasinoResultViewHolder, picks the item from filteredItems or items depending on useFiltered, and writes cType onto it before binding. onCreateViewHolder inflates CasinoResultItemBinding and returns a ViewHolder. The other adapters (coupon, statement summary, activity log, deposit, deposit detail) follow the same pattern, so I'm moving them together onto recycler.RecyclerAdapter and recycler.RecyclerViewHolder. Leaving some on the AndroidX types would split the adapters across two contracts.

In this file, only the imports, the superclass and the two override signatures change. The bind logic, the useFiltered choice, the cType stamping and the layout id passed to inflateBinding stay as they are. For this to compile, CasinoResultViewHolder must extend RecyclerViewHolder rather than the AndroidX ViewHolder, and the new base must declare these same two abstract methods. Both still need a check. Any call site that treats this adapter as an AndroidX Adapter, such as a setAdapter call, also needs a look. A test should confirm that a bound row shows the adapter's cType and the right item, for both filtered and unfiltered lists.